The translation fragments misbehave across their lifecycle. A background timer keeps running after the fragment is destroyed. After the view is recreated, the presenter stays detached and no longer updates the screen. When the device key is still held during a cross-application restart of recording, the recognition connection gets closed. An "unsupported language" error arriving after the fragment has left its activity can crash the app. The fragments should clean up after themselves, reconnect the presenter, and never crash on late callbacks.

The base fragment detaches `mPresenter` in `onDestroyView`, but nothing attaches it again when a new view is built. A fragment that goes through a view teardown and rebuild, for example on the back stack, ends up with a presenter that no longer calls into it. I'll override `onViewCreated` and call `attachView((V) this)` there, guarded by the same null check. That pairs cleanly with the detach in `onDestroyView`. The cast is unchecked but matches the generic contract of the class. `onDestroy` only calls super, so the fragment's `timer` outlives it. I'll cancel it there. This assumes `timer` is always initialised before `onDestroy`, which I still need to confirm.

In the cross-application restart path, `newStartRecord()` is followed by `closeConnect(symbol_identify, false)`. If `keyDownStatus` is true, the user is still holding the key, and dropping the connection cuts off the session that is about to be used. I'll only close it when the key is not down, rather than reordering the restart logic. In the recognition callback for code 60010, `requireContext()` throws once the fragment is detached. I'll check `getActivity() != null` before showing the toast instead of wrapping it in a try/catch. Tests should cover four things: the presenter is attached again after view recreation, the timer is cancelled on destroy, no close happens while the key is held, and a late 60010 after detach does not crash.